On the coupon sharing screen, an unused coupon doesn't clearly offer a way to share it by a plain text label. Users should see a button reading "分享使用" that is enabled and responds to taps, so they can share an unused coupon.

I'm adding a test that opens CouponCustomerInfoShareActivity for an unused coupon and checks its share-and-use button. The coupon is parsed from JSON with status 0, title "满50减10", number "A2" and expiry "2027-01-01", and passed through the start helper with request code 5. The button with id b_share_use should read "分享使用", be enabled and have a click listener. Today it probably shows an icon or unclear text, or is not wired up for the unused state. This fits the wider work of replacing icon-only controls with words; the pay screen gets a similar text back button.

The test builds the screen from the caller's next started-for-result intent, so it uses the real start path and the real extras. Status 0 is the case that matters. Used or expired coupons might hide or disable the button, and that still needs a look. Asserting that the button is enabled and has a click listener, not only that its text is right, keeps a visible but dead button from passing.